When hosting a meeting and tapping to see who has joined, the app checks one shared list to decide whether anyone has joined but reads the names from a different one. The host should see exactly the members who are currently connected, or the "none joined" message only when nobody is.

In the meeting adapter's click handler, the host path tests BibleCatalog.meetingListeners for emptiness, then builds memberNames from BibleCatalog.history. MeetingActivity adds joining endpoints to history, removes disconnected ones from history, and getEndpointIds reads history too. So meetingListeners probably never gets filled, and the host likely sees "none joined" even when people are connected. The cause is that BibleCatalog's shared static lists have names that do not match what they hold. history, bookTitles, verseNames, chapterBook and wallpapersLoaded actually hold listeners, recent entries, praises, the presenter path and a server-started flag.

I could point the empty check at history, but that keeps a misleading name. Instead I am making meetingListeners the single list of joined members. I will switch the adapter, the accept and disconnect callbacks, and getEndpointIds to it. Alongside that I am giving the other shared fields accurate names: recents in ChapterItemClickListener, praises in PraiseSpeakClickListener, and presenterRunning and presenterAppPath in MainActivity. I am also fixing stale comments that still name the old fields. BibleCatalog's own declarations still need a look to confirm that each new name exists and the old ones go away. A test should pin down three things. A host with one connected member sees a dialog listing that name. After that member disconnects, the host gets the "none joined" message. getEndpointIds returns the same endpoints that the dialog lists.